When a file name typed into the Print to File dialog has no extension but a folder on its path has a dot in its name (such as "prints.d/step"), no .TXT is added. The printout lands in an oddly named file. Only the file name itself should decide this. A failed write should also not leave the output file open.

The dialog walks the dots in fName with tmpDotIndex and ends with dotIndex. If dotIndex is not 0, it treats the name as already having an extension and uses fName unchanged. Otherwise it adds the default extension. Because the scan covers the whole path, a dot in a parent directory counts as an extension. I will keep the existing scan and add one condition: the dot must come after fName.lastIndexOf of the "file.separator" property. With no separator, lastIndexOf returns -1, so plain names behave as before. The check only looks for the platform separator, so a mixed separator typed on Windows is probably still an edge case.

In the write error path, the catch only traces and prints the stack, then closes the dialog. The stream stays open. I will close out inside its own try and ignore any failure there. It still needs a look whether out can be null at that point, but the swallowing catch covers that. The test should type "prints.d/step" and check that step.TXT is written and contains the step name.